The leaderboards screen handles keys and declares its control tooltips with bare LWJGL numbers: 1, 24, 26, 27, 32, 200, 203, 205 and 208. Only a comment explains that 1 and 24 match the tooltip entries, and nothing says what the rest mean. That makes the handler hard to read, easy to get wrong and inconsistent with how readable key handling should look across the screens. I want every key reference on this screen written as a named LWJGL key constant, with exactly the same bindings and behaviour as today.

Right now `func_73869_a` compares `keyCode` against raw integers. 1 is Escape and returns to `parent`. 24 is O and toggles `aroundMe` and then calls `resetView`. 203 and 205 are left and right and change the board. 26 is [ and steps the difficulty down. 27 is ] and 32 is D, and both step it up. 200 and 208 are up and down and move the selection. `addControlTooltips` repeats 1 and 24, and the only link between the two places is a comment. Nothing is broken. The problem is that a reader has to know the LWJGL scan-code table to check any branch, and a tooltip can drift from its handler unnoticed.

I'll import `org.lwjgl.input.Keyboard` and swap each literal for the matching constant: `KEY_ESCAPE`, `KEY_O`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_LBRACKET`, `KEY_RBRACKET`, `KEY_D`, `KEY_UP` and `KEY_DOWN`. I'll reword the comment to say "Escape and O" instead of quoting codes. I'm choosing the library's constants over private constants in the class because the same numbers recur across the other screens, such as crafting, merchant, world options and how-to-play. Those screens are getting the same treatment so that everything reads consistently.

The main risk is mapping a number to the wrong key. 32 in particular is D, not some other letter, and it is kept as a second "difficulty up" key next to ]. The branch order and the actions must not change. A test should feed each key constant into the handler and assert the same effect as before. That means Escape opens the parent screen, O toggles the view, the arrows change the board or the selection, [ lowers the difficulty and both ] and D raise it. It should also assert that the tooltips still name Escape and O.